The text-live gift wall fragment gets the friend's user code only through its constructor. When Android recreates the fragment, after a configuration change or process death, that code is lost, and recreation can fail because the fragment has no empty constructor. The user code should survive recreation so the gift wall keeps showing the right person's gifts.

Right now FragmentTextLiveGiftWall takes friendRcUserCode as a constructor parameter, and the class comment admits it is not restored when the system recreates the fragment. The framework rebuilds fragments with a no-arg constructor and restores their arguments Bundle, so state passed any other way disappears. A constructor with a required parameter also probably breaks instantiation outright on restore. The fix is to give the class a no-arg constructor, add a companion newInstance(friendRcUserCode) that puts the code into arguments under a key, and turn friendRcUserCode into a getter that reads it back.

I'm using a getter instead of copying the value into a field in onCreate. That way every read goes to the restored Bundle, and the existing uses of friendRcUserCode in the class keep working. If the argument is missing, the getter falls back to an empty string to keep the type non-null. The caller in TextLiveGiftDialog has to switch to newInstance. A test should recreate the fragment and check that friendRcUserCode still holds the value that was passed in.